The security test suite covers account center, email and phone binding, login password and payment password flows, but nothing checks the forgotten-password flow. A user who forgets their password should be able to reset it with a code sent to their e-mail, and afterwards only the new password should work. This needs a regression test so the recovery path cannot silently break.

The suite already drives activities with Robolectric and leans on helpers in UserTestSupport such as registerUser and waitFor, and on a local codeFor helper that takes an account and its send-verify button and yields the code. The payment-password test ends by waiting for the activity to finish and then checking GM's user info. ForgetActivity has no coverage at all. I'll add a test in the same style: log out first, since password reset is a logged-out flow, register a fresh address so other tests' state doesn't interfere, then fill accountInput, verifyCode (via codeFor using sendVerify) and passwordInput on the activity's binding.

The submit button is probably enabled only once all fields are valid, so I wait until fgSubmit.isEnabled before clicking rather than clicking at once. For the result, I'd rather not rely on the activity finishing or a toast. I'll use UserTestSupport.passwordWorks, waiting until the new password logs in, and then assert the old one is refused. That pins down both halves of the guarantee. The reset is probably asynchronous, which is why the positive check goes through waitFor. assertFalse presumably needs to be imported if it isn't already.